StickerView crashes with a NullPointerException when getBackgroundBitmapToCacheKey or the other background getters run before any background element has been set. Those getters should work on a freshly created view and return harmless empty values instead of crashing, so callers don't have to order their calls carefully.

Right now backgroundElement is declared as an EdgeState field with no initializer. getBackgroundBitmapToCacheKey reads backgroundElement.cacheKey directly. A doc comment warns that a background element must be set before this getter and the other background getters are called. Any caller that reaches them early, for example during layout or a cache lookup before the background is loaded, hits a null dereference.

I could add a null check to each getter, but that repeats the same guard in several places and leaves the field nullable for any new reader. Initializing the field to a default new EdgeState() at declaration fixes every reader at once, and the warning comment then no longer applies, so I'll drop it. I still need to check that EdgeState's defaults, like a null cacheKey, are fine for callers, and whether anything checks backgroundElement == null as a sign of "no background", since that check would now never be true. A test should build the view and call the background getters without setting a background, and confirm none of them throws.